On devices that have no Bluetooth hardware, the home screen's state presenter has no Bluetooth adapter to work with and crashes when it counts problems to fix. It should handle a missing adapter and treat it as Bluetooth being off, so the problem count stays correct.

HomeStatePresenter takes the adapter as a non-null BluetoothAdapter named mBluetoothManager. In manageProblemsToFixButton it adds one to nbProblems when the location check fails and again when mBluetoothManager.isEnabled is false. The platform hands back no adapter when the device lacks Bluetooth. The non-null type then either blows up wherever the presenter is built or, if the null gets through from platform code, blows up at the isEnabled read. I make the constructor parameter nullable and change the check to isEnabled != true. That way a null adapter counts as a problem, the same as Bluetooth being off. Returning early or skipping the count would hide the state from the user, so I don't do either.

Other code that passes or reads this adapter probably needs a look, above all the code that provides the presenter and builds it. DeviceManager still reads mBluetoothAdapter.isEnabled directly through its new isBluetoothEnabled property, so it may have the same exposure. Tests should pin down the count in three cases: a null adapter adds one problem, a disabled adapter adds one, and an enabled adapter adds none.